In the Adjust attribution callback inside AldaTiaEvent, the third value handed to onProcessAdjustInfo is named as if it held a JSON error payload. As far as I can tell it carries the identifier of the request, and that value is forwarded to the debug-log server for each failure code. The misleading name makes the failure branches hard to read: anyone tracing a failed Adjust lookup would expect an error body in the logs and go looking in the wrong place. The parameter should be named for what it holds. Behaviour must not change.

Right now the anonymous OnAdjustInfoListener passed to npsendHttpClient.setAdjustInfoListener takes an error code, a message string and a third string called jsonErr. Code 1 is the path that changes the stored list. For the failure codes, including -21, -99 and -100, the branches reset AldaTiaAdjustHelp.isAttributionChanged, set isadjustTrackerInfo, log StrMessage, and call NPEventDebugLog.sendDebugLogToServer with "Adjust" and "adjAPI", then the third callback string, then "failed" and StrMessage. That third string fills the slot next to the API tag, and reading it that way it is probably the request identifier the server uses to match the log entry, not a JSON error body. I still need to check how sendHttpClient fills this argument before I commit to the name requestId.

The problem is only the name. The value is right and goes to the right place, but jsonErr tells a reader it holds an error document, and that makes the debug-log calls confusing. The simplest fix is to rename the parameter in this listener and in every use of it in the switch. I am not changing the interface signature, reordering arguments, or folding the repeated failure branches into one. Merging those branches would be a tidy-up, but it is a separate change, and doing it here would hide the point of this one. A Java parameter name in an override does not have to match the interface declaration, so nothing else has to compile differently. Whether the parameter in sendHttpClient's interface should also be renamed to match is worth a look, but it is not required.

Every branch that uses the parameter has to switch to the new name at the same time, or it won't compile. The default branch only logs StrMessage, so it is unaffected. No test should need to change, because behaviour is the same: for each failure code the same value still reaches sendDebugLogToServer in the same position. If I add a test, it should fire the listener with a known third string and check that this exact string arrives as the fifth argument of the debug-log call.